When someone shares several photos to Facebook and one image can't be read, the share throws and aborts with no explanation. Instead, the share should stop cleanly and tell the user with a short error message that an image couldn't be loaded, rather than failing silently or crashing.

In the multi-image branch of FacebookPhotoShare, every URL in imgUrls is turned into a Uri and decoded into a Bitmap before the dialog opens. Devices below API 28 use MediaStore.Images.Media.getBitmap, and newer ones use ImageDecoder.createSource and decodeBitmap. Both can throw IOException when a Uri can't be opened or decoded, and nothing catches it, so one bad image throws out of the share. The comment above the loop already says a single failing decode aborts the whole share.

I'll keep the all-or-nothing behaviour, because sharing only some of the photos would quietly drop what the user picked. I'll wrap the version-dependent decode in a try expression so that decodedImage stays a plain value. On IOException I'll show a short Toast using R.string.error_failed_download_image and return from the function before any ShareDialog is built. That resource string probably already exists, but I still need to confirm it. I'll catch only IOException, since that is what the decoders declare, and I'll add the import. A test should feed in one unreadable Uri among valid ones and check that the toast appears and no dialog opens.